The rules-list adapters (the top-level group list, the game-type list and the per-rule list) are still built on the project's own host-activity, recycler-adapter, view-holder and item-animator wrappers. They also take StringUtils from an older utility package. The rest of the app is moving to the standard AndroidX RecyclerView and FragmentActivity types and a single shared StringUtils, so these adapters need to follow. The nested expand-and-collapse behaviour must work exactly as before, and nothing in this screen should depend on the old wrapper packages any more.

Today GameTypeAdapter extends the in-house RecyclerAdapter. Its constructor takes a HostActivity, and its onBindViewHolder and onCreateViewHolder use RecyclerViewHolder. When a game-type row is tapped and is not the selected one, the adapter builds a child RuleAdapter from dataBean.rulelist, casting context to HostActivity. It sets that child on the row's inner list and records the row as selected. The inner list is set up in onCreateViewHolder with a LinearLayoutManager built from just an orientation of 1 and a false reverse flag, plus the wrapper's DefaultItemAnimator. RuleGroupAdapter above it and RuleAdapter below it follow the same pattern, so the three levels have to move together. Otherwise the constructor types and casts between them stop matching.

The target is plain AndroidX. The adapter extends RecyclerView.Adapter, the holders are RecyclerView.ViewHolder, the animator is androidx DefaultItemAnimator, and the activity parameter is FragmentActivity. I'm keeping the raw, non-generic Adapter and the existing cast of the holder to GameTypeHolder inside onBindViewHolder. That keeps the change mechanical and leaves the bind logic, the expandedPosition and selectedPosition bookkeeping and the -1 starting values untouched. Making the adapter generic over GameTypeHolder would be cleaner, but it widens the change across every adapter being moved in this pass, including the dabba and bet detail adapters. That is better done separately. StringUtils now comes from app.util, which is where the other adapters are being pointed too.

One real difference is the layout manager. The AndroidX LinearLayoutManager takes a Context as its first argument, so the three-argument form needs a context passed in front of orientation 1 and reverse false. The wrapper's two-argument form does not carry over. I'm passing the same context the bind code already casts. I still need to check where that context is set, so it is never null at the moment onCreateViewHolder runs. The nested row reuses row_rule_group and looks up the same view ids, so no layout work is needed.

Edge cases come from the casts. Casting context to FragmentActivity when building the child RuleAdapter only works if whatever activity hosts this screen is a FragmentActivity. The callers constructing RuleGroupAdapter need a look so they pass a FragmentActivity and not the old HostActivity type. GameTypeHolder and RuleHolder probably extend the old RecyclerViewHolder and must be re-based on RecyclerView.ViewHolder, or the casts fail to compile. getItemCount and any other overrides in these classes need checking against the AndroidX signatures.

A test should cover the expansion path. It should bind a group, open it, then open a game type, and confirm the inner RecyclerView becomes visible with a RuleAdapter holding that game type's rulelist. It should also confirm the inner layout manager is vertical and not reversed. Beyond that, the module should compile with no remaining imports from host, recycler, util or helpers.